MainScreenNavGraph implements invoke with a parameter named navHost, but that value is a NavGraphBuilder, not a NavHost. Anyone reading the route registrations could mistake it for the host or the nav controller. The class also holds a real navController for navigation calls, so the name is misleading. I want the parameter named for what it is, so the graph-building code reads correctly. The change should be purely readability: every route string, every screen it maps to, and all runtime navigation behaviour must stay exactly as they are.

MainScreenNavGraph is a function object over NavGraphBuilder. Its invoke receives the builder and registers every destination on it. The list starts with my_masjid, upcoming, jummah, find_prayer and more, then events and event_detail, and runs through pdf_books, monthly_pdf, qibla and the remaining routes to report_salah, maktab_directory and eid_info. Today that parameter is called navHost, although its type is NavGraphBuilder. The class also stores a navController, which it passes into MoreScreen, maktabDirectoryContent and eidInfoContent, so there are already two navigation-related objects in scope and one of them is misnamed.

This is a naming problem with no change in behaviour. A NavHost is the composable that hosts a graph. The builder is the thing the graph is declared on. Calling the builder "navHost" suggests the code is talking to the host, which makes calls like navHost.composable(...) read as if they touched UI state. I am renaming it to graph. That is short, matches the receiver's role, and does not clash with navController.

I considered making invoke an extension-style lambda so the registrations could call composable directly without a prefix. It would mean changing the class's supertype, and possibly how callers pass it to NavHost, for no real gain. A plain parameter rename keeps the (NavGraphBuilder) -> Unit contract untouched. Kotlin parameter names on overrides only matter for named arguments. The invocation site probably passes the object positionally to NavHost's builder slot, but I should confirm nobody calls invoke(navHost = ...) by name.

Every use in the body has to move to the new name, including the composable calls that sit under the comments about route strings and about reading the event from shared view-model state. The route strings themselves must not change. The comment in this function warns that they have to match what navigate() is called with, or navigation fails at runtime. The event_detail destination keeps observing getSelectedEvent() and showing nothing while no event is selected. I am doing the same kind of cleanup elsewhere in the same pass. The no-content-type lambda, the ignore-string and toggle objects, the location listener callbacks and the compass drawer locals all currently have single-letter or misleading names, and they get descriptive ones.

Because behaviour is identical, no new test logic is needed. What a test should pin down is that each registered route is still reachable from a NavHost built with this graph. A navigation test could set the start destination and navigate to each route string. That confirms nothing was dropped or respelled during the edit. A compile and the existing UI tests should otherwise cover it.